The delivery order row and its shipping/pickup and payment-method icons cannot recompose on their own. When their state changes, the parent has to recompose them. They should restart independently, with the same arguments, like the other list components such as CharCountField or ResultItem, so that list updates stay cheap and correct.

Today `deliveryOrderRow` passes the raw composer straight into `ComposeWidgets.Card`. It opens no group and registers no restart scope. `KindBanner` and `PaymentLabel` open a group with `U` and close it with `p(false)`, so they also leave nothing to re-run. I want each of them to open its group with `W`, take the scope from `t()`, and, when the scope is non-null, set its `d` to a lambda that calls the function again. For the two icons, `ActionLambda` already has the exact shape in cases 3 and 4, a target plus an `n_2` payload. Those cases sit in `ActionLambdaUnbuilt`, so I move them into `ActionLambda`, add the `TeamUiComponents`, `DeliveryKind` and `PaymentMethod` imports, and update the doc comment's list of unbuilt ids.

For the row, `DelegatingComposable` case 2 already takes a `DeliveryOrderUi`, an `a_2` and a `q_2`. In the unbuilt class it points at `DeliveryUi.DeliveryOrderItem`, which nothing builds. In the built switch, index 2 currently falls through to SurfaceBox, so I add case 2 there and point it at `deliveryOrderRow`, drop it from the unbuilt class, and fix the comment. The order of the constructor arguments matters. I store the order as first, the modifier as second and `onClick` as third, so the call has to pass first, third, second. A test should check that a forced restart calls `deliveryOrderRow` with the same order, click handler and modifier, in the right slots. It should also check that index 2 no longer reaches SurfaceBox and that negative indices still do.